When several users hit the status-message page at the same time, one user can see another user's status message, or the message shows up in (or out of) a dialog by mistake. Each request should show only its own status message and dialog setting.

The page sets InDialog and MessageString without declaring them in the request method. That suggests both are page-level fields, shared by every request served by the same instance. So concurrent requests overwrite each other's values between assignment and output. InDialog has a second problem: it only changes when the StatusMessageInDialog attribute is present and not "null". A request without the attribute therefore keeps whatever value the previous request left behind.

I'll make InDialog a local that starts as false, which fixes both issues for it. MessageString is probably used elsewhere at page level, so I won't move it. Instead I'll wrap the block from reading StatusMessage through writing the output in synchronized (this), closed just before the catch. This serializes that section across requests, and it spans over a hundred lines. A test should run two concurrent requests with different StatusMessage and StatusMessageInDialog values and check that each gets its own output. It should also check that a request without StatusMessageInDialog, following one where it was true, renders outside the dialog.